The Microphone actor, like the other actors on the play screen (Goat, Ground, Cloud), stores its PlayScreen in a field and constructor parameter named `game`. That name suggests the top-level game object rather than the screen it really is, which misleads anyone reading the actor code. Rename these references consistently across the actors so the name says what the object is. Behaviour must not change.

Microphone takes a PlayScreen in its constructor and keeps it in a final field called `game`. It uses that field in layout to get the "microphone" region from the sprite sheet and to size and place itself against the UI stage viewport. It uses it again in draw to get the "secondary-color" tint from the skin. The type is PlayScreen, so calling it `game` blurs the line between the screen and whatever game or application class the project probably also has. I'm renaming the field and parameter to `screen`, which matches the type.

This is a rename and nothing else. I considered leaving Microphone as it is and fixing only the busier actors, but a partial rename would leave the naming uneven, so Goat, Ground and Cloud get the same change. The field is private, so callers of the constructor are not affected; they pass the same argument by position. Any remaining `this.game` reference would fail to compile, so the compiler catches anything I miss. No new test is needed. The existing behaviour, such as the icon's layout fractions and the tint it is drawn with, should come out identical, and it is worth running the game once to confirm.